The message screen's view model derives its headline, details, date and error text through the static `Transformations.map` helper. Newer lifecycle versions replace that helper with the `map` extension. The code has to move to the supported form so it builds cleanly after the upgrade. Screen behaviour must not change.

In `MessageViewModel`, `headline`, `details`, `date` and `errorText` are each built with `Transformations.map` over the `message` or `error` LiveData. Each one null-safely reads a field, formats the date, or converts the error to an `AppString`. The lifecycle upgrade drops the static helper in favour of the `map` extension on `LiveData`. The other view models probably go through the same migration, so `MessageViewModel` should use the same extension form, `message.map { … }`. I'll swap the import for `androidx.lifecycle.map` and keep the lambdas exactly as they are.

The extension's nullability is stricter. In `OrderDetailsViewModel` the declared types had to become nullable. Here the four properties are already typed `LiveData<String?>` and `LiveData<AppString?>`, and the lambdas already use `it?.`, so no type changes should be needed. A test should check that each derived LiveData emits the mapped value for a loaded message and null when the message or error is null.